The seek-help emotion list never gets the category ("class") data that the server returns with the seek-help response, because its adapter is built with no class list. The list should show the server's categories and stay correct when the data reloads.

When the seek-help data arrives, the success callback updates the help count, the tip list and the horizontal list, then calls onRetry(). It never reads seekHelpData.getClassList(). Separately, the method that sets up the recyclerView builds a new EmotionSeekHelpAdapter on every call and passes null as its second argument. So the adapter never has category data to render. I plan to fill the existing classList field in the callback before onRetry() runs, and hand that same list to the adapter. I clear the list and then addAll rather than reassigning the field. That way any adapter already holding the reference sees the new contents, whether or not it is rebuilt, and repeated loads do not pile up duplicate entries.

If getClassList() can return null, addAll would throw, so the response model still needs a look. I also need to confirm that the adapter keeps the list reference rather than copying it, and that onRetry() leads to a refresh after the list is filled. A test should check that after a load the adapter exposes exactly the server's class list, and that a second load replaces the contents instead of appending to them.